After joining a class from the exact-search results, the "my class" screen that is still open underneath does not show the new class until it is paused and resumed. It should refresh at once when the join or application completes, so users see the class without leaving the screen.

When request 2 returns with the reloaded user, ExactSearchClassActivity calls OwnApplicationLike.loginUser and posts ClassActionEvent(2). The class screen underneath probably treats that event as a signal to show the success dialog, not to reload its class data. It seems to pick up the new user's class only on resume. That is why the test currently has to pause and resume myClass before it can read "五年级3班" from tv_class_name.

I can post a ReloadClassEvent right before ClassActionEvent(2). The order matters: subscribers reload the class first, and then they react to the action. A dedicated reload event seems better than overloading ClassActionEvent, because other screens probably reload on their own triggers. I still need to check that the class screen subscribes to ReloadClassEvent and refreshes from the just-logged-in user. The test should drop the pause/resume step. It should assert that the class name, the student count in the store, and the SucceedJoinClassDialog all appear straight after the join.